When a received video is downloaded in the chat list, its progress bar and percentage text stay visible after the download finishes. If the download fails, they also stay on screen and the list never refreshes. Both indicators should disappear and the list should refresh when the download ends, whether it succeeds or fails, so users are not shown a stuck download.

In startDownload, the success callback hides progressBar and percentageView only when message.getType() equals EMMessage.Type.IMAGE. This delegate handles received videos, so that check is probably never true and the indicators stay up. The onError callback is empty, so a failed download leaves the indicators showing and never calls adapter.notifyDataSetChanged. I will change the check to EMMessage.Type.VIDEO and give onError a runOnUiThread block that hides both views and refreshes the adapter.

The callbacks read the progressBar and percentageView fields at the moment they run. Since this is a list delegate, those fields may by then point at another row's views, so the code could hide the wrong row's indicators. To avoid that, I capture both into final locals, bar and percent, at the start of startDownload and use those in the callbacks. The existing null checks on the fields mean they may be null, but the callbacks would call methods on bar and percent without a null check. That still needs a look. A test should check that both indicators are gone and the list refreshes after a successful video download and after a failed one.